Several conversion helpers in the Units class have parameter and local names that contradict what they hold. `toDegreesMinutes` takes a value it calls "seconds" as the degrees, "degrees" as the fractional minutes, and "minutes" as the sign factor. It actually returns degrees, whole minutes and seconds, and its Javadoc describes a different split altogether. `fromDegreesMinutes` and `toDegreesMinutesScaled` have the same kind of confusion. This makes callers easy to get wrong. I want the names and docs to match the real meaning, and the public method to be called `toDegreesMinutesSeconds`. Results must stay exactly as they are now.

`toDegreesMinutes(seconds, degrees, minutes)` does the following today. It snaps its second argument to a whole value and keeps the remainder, multiplied by sixty, as the third result. If that remainder truncates to 60 or more, it carries one into the whole value and zeroes the remainder. The first result is the first argument times the third. The test shows the real roles: 10, 30.75 and minus one give -10, 30 and 45. So the arguments are degrees, fractional minutes and a sign factor, and the output is degrees times factor, whole minutes and seconds. The Javadoc claims it splits fractional degrees into degrees and minutes. That is simply wrong, and the parameter names follow the same mistake.

The fix is purely semantic. I am renaming the method to `toDegreesMinutesSeconds` because it produces three DMS components. Its parameters become `degrees`, `minutes` and `factor`, and the locals become `wholeMinutes` and `seconds`. The argument order stays the same, so every caller keeps passing the same values in the same positions and only the method name changes. I considered keeping the old name as a deprecated overload that delegates to the new one. The only callers I know of are the coordinate input panel and the unit test, though, so a straight rename is cleaner than leaving a misleading alias in place. I still need to grep the rest of the project for `toDegreesMinutes(` so that no caller is left pointing at the old name.

The other two methods get the same treatment. In `fromDegreesMinutes` the third parameter is called `seconds`, but the method only multiplies the sum of degrees and minutes over sixty by it. The inline comment already calls it the factor, so it becomes `factor`. In `toDegreesMinutesScaled` the parameters are `scaledValue`, `scaleFactor1`, `scaleFactor2` and `scaleFactor3`, which say nothing. They become `degrees`, `minutes`, `seconds` and `factor`, matching the "10 and 30 give 10.5" comment and the existing Javadoc sentence. The splitting method above them also has a local `minutes2`, which I am renaming to `wholeMinutes` so that both splitting routines read alike.

On edge cases, nothing should change because no arithmetic changes. The carry branch still tests `FixedMath.truncate(seconds) >= 60` and resets seconds to `zero`. Sign handling is also the same. `toDegreesMinutesSeconds` does not take absolute values, and the panel's comment says it strips the sign itself with abs. I also have to be careful not to reorder the two trailing arguments of `fromDegreesMinutes` or `toDegreesMinutesScaled` while renaming, since a swap of that kind would compile silently.

Outside this class, I need to update the call in the coordinate input panel and the assertion in the unit test to use the new name. A few other files have the same naming problem, with misleading or misspelled parameters and locals in the NMEA parser, `Speed` and `TimeOfDay`. I am cleaning those up alongside this so the codebase is consistent, but they carry no behavioural change either.

For tests, the existing assertion is the key one: `toDegreesMinutesSeconds(10, 30.75, minus)` must still give "-10.0000 30.0000 45.0000". The `toDegreesMinutesScaled` case must still give "-10.0000 30.7500". Together these pin the positional meaning of every argument, so an accidental swap during the rename would show up. A useful addition is a case where the fractional minutes are close enough to the next whole minute that the seconds reach 60 after fixed-point rounding. That would check that the carry still moves into the minutes, if the fixed-point precision actually allows such an input.